BillingActivity2 wraps its shared product-details and purchase maps using a synchronized-map helper from the j$.util desugaring runtime and not from the standard library. That ties the class to that extra library when a plain JDK equivalent exists. The maps should keep thread-safe access while using only standard Java collections.

Right now productDetailsBySku and purchasesBySku are built with DesugarCollections.synchronizedMap from j$.util. The comment above them explains why they need to be synchronized. Listeners fill the maps and UI code reads them, and SubsPurchasesListener writes without first posting to the UI thread. So the wrapper has to stay. Only where it comes from should change. java.util.Collections.synchronizedMap gives the same guarantee: every single call goes through one lock. I also don't want to move to ConcurrentHashMap, because that would change the locking behaviour while I'm only touching the import.

The change is to swap the j$.util.DesugarCollections import for java.util.Collections and update both field initializers. The key and value types, f_2 and g_2 keyed by sku, stay the same. I should still check whether anything else in the project uses j$ types before dropping that dependency. Any code that iterates these maps has to synchronize on the map by hand, whichever helper is used, so that part of the behaviour does not change. A test should confirm that concurrent writes and reads on both maps still work and that a later purchase for the same sku replaces the earlier one.